The drop handling in the flat contact model starts contact-menu actions with bare numeric codes (1, 5, 17 and 6), and its comments talk about "action 1" and "action 5". A reader cannot tell what a drop onto Online, Offline, Visitors or Banned actually does without looking up what each number means elsewhere. These call sites and their comments should refer to the actions by the same names the contact tree uses for them, so the intent is readable. Drop behaviour must stay exactly as it is today.

Today the drop code builds a ContactMenuDispatchThread with a trailing integer action code. For a PeerNodeClient dropped on Online or Offline, code 1 starts only when the client is not known. On Visitors, code 1 starts only for known clients whose 0x20 flag bit is clear. On Banned, code 5 starts unless the node id equals the server's active account id. For a PeerList.Peer entry, Online and Offline start code 17 and Visitors starts code 6. Every one of these branches returns true whether or not an action starts. Nothing is broken here. The problem is that the numbers carry no meaning, and the comments just repeat them.

ContactTree probably already defines named action constants: ACTION_REMOVE, ACTION_BAN, ACTION_BAN_MOVE_TO_GROUP and ACTION_UNBAN. Since this is the only file that changes, I will use those rather than add local constants in this model. Local copies could drift from the values the dispatch thread actually switches on. I will also reword the comments to use the names. The conditions, the flag mask, the self-id check and the return values stay as they are.

The main risk is a wrong mapping. Before relying on it, I need to check in ContactTree that ACTION_REMOVE is 1, ACTION_BAN is 5, ACTION_BAN_MOVE_TO_GROUP is 17 and ACTION_UNBAN is 6. The last two names are not obvious matches for a drop on Online/Offline or on Visitors, so confirming their values matters more than confirming the names. It would also be worth looking for other callers in the same package that still pass raw codes. A useful test would assert those four constant values. It would also drop a client and a peer entry on each folder and check that the action code passed to the dispatch thread is unchanged.